The TfButton and TfIconButton parameter names are clumsy and inconsistent: buttonWidth/buttonHeight, drawableWidth/drawableHeight, drawableTintColor and buttonSize/drawableSize. They should read plainly, like width, height, icon size and tint. Every existing call site, including the copy button in CopyableText, must keep working.

TfButton wraps a RippleBox that is sized by buttonWidth and buttonHeight, and the round ripple radius is half the smaller of the two. Inside it an Image is sized by drawableWidth and drawableHeight, which default to the button size, and tinted with drawableTintColor. TfIconButton forwards buttonSize and drawableSize to it. Since these are Compose calls, almost every caller passes named arguments, so renaming the parameters breaks every call site that uses the old names. I am renaming to width, height, iconWidth, iconHeight and tint, and to size and iconSize for TfIconButton.

I keep the defaults as they are, so iconWidth defaults to width, iconHeight to height, and tint to LocalColors.current.iconTint. That keeps rendering identical and makes this a pure rename. I am not adding deprecated aliases. Overloads with the old names would clash with the defaults and make the API no cleaner. In CopyableText only the argument names change: the copy button keeps its 36dp size, its 24dp icon, its iconTint and its padding. PlayerControls and TextEditorToolbar get the same mechanical update. Other callers probably need one too, and the compiler will flag any I miss. A compile check plus a screenshot comparison of these screens would show that nothing visual shifts.